There is no end-to-end coverage for the backend's "remind for passive donation" push. When the backend sends a reminder through FCM whose body contains the placeholder for available passive steps, the user should get a notification whose text has the real number of steps currently waiting to be donated, not the raw placeholder. Nothing guards this path today, so a break in the messaging service, the scheduled worker or the placeholder substitution would go unnoticed. I want a test that walks a user through it and checks the text the user actually sees.

The passive test class already covers signing in, granting Google Fit, walking, and checking what gets donated and thanked for. What it does not cover is the reminder the backend pushes. The messaging service, FirebaseNotification, gets a RemoteMessage whose data holds an app_action of "remind_for_passive_donation", an app_action_data JSON with title and body, and a channel id. I expect it to turn the <AVAILABLE_PASSIVE_STEPS> token into the user's pending steps. On SDK 31 and up it does not post directly. It enqueues work tagged "NotificationWorker", and WorkManager runs that work only when it is due. Robolectric runs no jobs, so the test has to look up that work by tag and start it through WorkManagerImpl.startWork.

I want the test to follow the real path a user would hit, not call a formatting helper in isolation. So it signs in a fresh user, grants Fit, sets the first-time sync stamp, walks 30,000 steps, and launches the app to MainActivity so the passive data gets synced and the available count is known. Then it builds the service with Robolectric, hands it a message built like FCM would, and drives the worker. The notification appears asynchronously, so I poll the shadow NotificationManager for id 115 while settling the host, with a deadline of about 20 seconds. I read EXTRA_TEXT and expect "30000 steps can feed a cause". I believe id 115 is what the worker uses for this reminder, but that still needs a check against the notification code.

WorkManager keeps a static default instance in WorkManagerImpl. If it carries over between tests, this test's app could find another test's database or work queue, and single() on the "NotificationWorker" infos might see stale or missing entries. So the @Before reset sets sDefaultInstance to null through ReflectionHelpers, next to the other static clean-ups that are already there. That makes WorkManager.getInstance(app) build a fresh instance for each test. I also need to use the channel id from ChannelFactory.PASSIVE_UPDATES_ID so the worker accepts the channel.

The test should pin down three things: exactly one NotificationWorker job is enqueued, the notification is posted under the expected id, and its text has the exact substituted step count with no placeholder left. If the sync has not finished before the message arrives, the number could come out as 0. Settling the host after launch is meant to prevent that. If the test turns out flaky, it probably needs a longer settle.